Inside the task collection, the calls into the parent project are hard to read. A lookup that returns project date and time values is named as if it formatted currency. The helper that hands out task IDs uses names that hide what it does: give out the next ID, or recount after an insert. The collection's copy and item-access overrides also take plain Object arrays and cast them. Maintainers want the names to say what each call does and want typed signatures, so the code is easy to reason about. Task IDs, parent start dates and outlines must come out exactly as they do today.

Right now TaskCollection goes through getParentProject().eventHandler to deal with IDs. In assignId, a task at the very end of the outline (isLeafChain) gets its ID from nextId(). Anywhere else, and after inserting task3 next to an existing child or expanding a recurring task, the code calls renumber(). When a parent has no start yet (its Tsk.START equals DateTimeValue.MIN_VALUE), the code builds one from the project. It reads Prj.DEFAULT_START_TIME and Prj.START_DATE through a method called formatCurrency, then converts them with toTimeSpan() and toDateTime(). Both names point the reader the wrong way. Nothing here formats currency, and "renumber" hides that the dispatcher is really working out the last ID in use.

I'll switch these call sites to the clearer project API. The ID calls become eventDispatcher.advanceCounter() and eventDispatcher.computeLastId(). The date reads become getDateValue(...), using getTimeOfDay() for the default start time and getDate() for the start date. The rule stays the same: the date part of the project start plus the default time of day. I still need to check that getDate() gives the same result as the old toDateTime() when the stored start date carries a time component. If it doesn't, parent starts would shift. I won't add local wrapper helpers. The project-level rename is the real fix, and wrappers would keep the misleading names alive.

The collection overrides change at the same time. copyTo now takes Task[] and passes it to copyToArray without a cast. itemAt returns Task and loses its @Override. That probably means ListBase declares these against its element type, or no longer declares itemAt the same way. I need to confirm this in ListBase before dropping the annotation. WorkingTimeCollection and CalendarCollection need the same treatment. CalendarCollection also drops its Object-typed set bridge. Any other ListBase subclass, and any caller that passes an Object[], has to be found and updated, or it won't compile.

Tests should pin down the behaviour, not the names. Adding a task at the tail of the outline should give it the next sequential ID. Inserting one in the middle should leave IDs consistent after the recount. Expanding a recurring task should do the same. A parent whose start is unset should end up with the project start date combined with the default start time, including a case where the project start date has a non-midnight time. Copying the collection into a Task array at an offset, and reading items by index, should return the same tasks as before.